When the app's start takes longer than the splash screen's 2 seconds, as it can on a busy machine, the test device has not yet told the app it is online when the splash routes. The app then misses onboarding. The device should count as online from its very first registered network callback, however slow the start is.

Today the test Device learns about network callbacks only inside wait(). Each step calls network(), which walks the shadow ConnectivityManager's networkCallbacks and calls onAvailable once per callback, using networkTold to avoid repeats. A callback registered during Device.start() therefore hears nothing until the first wait step. If the main looper is held up, the splash's 2 s delay can run out before that step, and the app decides it is offline. Polling from wait can't close that gap. The fix has to happen at registration itself.

So I'll shadow ConnectivityManager. The shadow calls super, then passes activeNetwork, if there is one, to onAvailable, for both registerNetworkCallback and registerDefaultNetworkCallback. LaunchRunner installs it through getExtraShadows. Device then drops network() and networkTold. The test needs to reproduce the slow start: post a 2500 ms sleep on the main looper, start the device, and check that navigation still reaches onboarding within 10 seconds.